The car rental and intercity ticket UI tests each carry their own private copy of two helpers: one that opens the activity a screen just started, and one that drags a picker wheel by one row. The copies have already drifted, since the intercity one lets the main looper settle before dragging and the car rental one does not. Every new flow test would add another copy. I want both helpers to live once, in the shared test UI utilities, with a single agreed behaviour, so the flow tests stay short and consistent.

Right now CarRentalTest defines a private `next(Activity, Class<T>)` and a private `dragOneRow(View)`. `next` takes the shadow's next started intent, asserts that its component class name equals the expected type, and builds that activity through `Robolectric.buildActivity(...).setup()`. `dragOneRow` reads the wheel's width and height, treats a seventh of the height as one row, and dispatches a down, a move up by one row at +300 ms, and an up at +600 ms. It then idles the main looper. IntercityTicketTest holds the same two methods. The one difference is that its `dragOneRow` also idles the main looper before it reads the wheel's size.

The real need is duplication that has already diverged. Both tests walk through the same kind of flow: pick a date on a loop-view wheel, confirm, press next, land on the following activity. Each of them grew its own helpers. The shared place for this kind of code already exists in `com.galnero.ui.Ui`. That final class already collects Robolectric helpers, including one that hands a finished activity's result back to its caller. It is where `next` and `dragOneRow` belong, as public static methods.

When I merge the two versions of `dragOneRow`, I take the intercity one that idles first. The wheel's geometry comes from `getWidth()` and `getHeight()`, and in both tests the wheel lives in a dialog that has just been shown. If layout or posted work is still pending, the size can be zero or stale. Then the gesture lands at the wrong point, or moves by nothing, and the wheel does not advance. Idling the looper before reading the size costs nothing when the queue is already empty. For CarRentalTest this adds a step before the touch. It should only make the drag more dependable, and the test's later check, that the start time begins with tomorrow's date, still shows whether the wheel moved one row. I am also keeping the doc comment that explains the finger-like drag.

`next` moves over as it is. `Ui` needs new static imports and plain imports for the assertion, `SystemClock` and `MotionEvent`. The test files lose their private copies and call `Ui.next` and `Ui.dragOneRow` instead. In CarRentalTest that covers the start-time wheel, the hops to the people, preview, list and order detail screens, and the `linked` helper that follows a SchemeUtil link. CarRentalTest can then drop its `SystemClock` and `MotionEvent` imports. I still need to check whether `Intent` and the `Robolectric` import are still used elsewhere in that file, since the old helper needed them. IntercityTicketTest gets the same treatment for its travel-date wheel and its move to PaymentDetailActivity. Other flow tests may carry similar copies, and I should look for them.

There are edge cases to keep in mind. `next` still fails with a null intent if nothing was started. That is a reasonable failure for a test helper, and I keep it as is instead of adding a friendlier message that might hide how it used to behave. The name-equality assertion still catches a flow that opens the wrong screen. One open question for `dragOneRow` is whether every wheel it is used on really shows seven rows. Both current callers already assumed this, so the shared version keeps the same divisor.

No new test is needed for the helpers on their own. The two flow tests are the specification. The car rental test must still move to tomorrow and walk through people, preview, list and order detail. The intercity test must still set the travel date to tomorrow and reach the payment screen. If either flow breaks after the move, the merged `dragOneRow` or the shared `next` has changed something it should not have.